The app's self-update download can go wrong. The service asks for gzip or deflate encoding but saves the bytes exactly as they arrive, so a compressing server could leave a corrupt APK. Progress also breaks when the server gives no length: the percentage comes out wrong, or the download errors out. Updates should save the real file and report progress sanely.

Today DownloadService sets Accept-Encoding to "gzip, deflate". It then reads getInputStream and writes every chunk straight to the file output stream. Nothing in this loop decodes the data, so a server that honors the header can leave a compressed blob where the APK should be. The existing comment also admits that gzip makes getContentLength differ from the bytes read. The fix I'd rather not make is decompressing on my side. I'll ask for "identity" instead, so the saved bytes are the file and the content length matches them. I'll add a comment explaining why.

Progress has its own flaw: tmp is computed as count*100/totalFileSize with no guard. With a length of 0 this throws ArithmeticException and lands in the catch. With -1 it yields nonsense negative percentages. I'll guard with totalFileSize > 0 and report 0 otherwise, and fix the comments to match.

A test should drive a full download and check that its progress closes at the end, twice in a row. AboutActivity's listenProgress needs a look for that second run.